In the sidebar tools list, a row that once showed the eye protection tool can be recycled for another tool, such as the clock app. That row keeps the eye tool's icon tint and its long-press action. Recycled rows should show only their own tool's look and behaviour.

ToolsAdapter.onBindViewHolder sets the icon drawable and title for every row, then sets click listeners per position. The eye protection row also gets a color filter on its icon and a long-click listener, probably in its own branch, but nothing undoes these for other positions. When RecyclerView reuses that holder for a different position, the tint and the long press stay. I could undo them in every non-eye branch, but it is simpler and safer to reset both in one place: call icon.clearColorFilter() and container.setOnLongClickListener(null) right after setting the drawable and title, before the per-position code. The eye branch can then apply its tint and long press again.

In ToolsAdapterTest, after the existing clock click check, I'll take the holder at adapter position 4 (the eye row) and rebind it to position 5. The test then asserts that icon.getColorFilter() is null and that container.performLongClick() returns false.